When a text is being edited, opening its animation panel makes the panel box as tall as the screen. The text toolbar is added with default placement, so it ends up pinned to the top instead of sitting at the bottom above the panels. It should stay at the bottom.

Today the text editing setup adds textToolbar to panelBox with no layout params and then adds textPanels. Because panelBox is probably a FrameLayout, children without params land at the top-left. While the box only wraps the toolbar, that placement is harmless. Once the animation panel opens, the box grows to the full screen height and the toolbar drifts up to the top, away from where the user's thumb and the panels are.

I will give the toolbar FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and leave a short comment on why. That keeps it anchored however tall the box gets. It also avoids reworking the box into a vertical layout, which could disturb how textPanels overlays it. textPanels keeps its current add call. The import for Gravity is needed. A test could open the animation panel and check that the toolbar's bottom matches the box's bottom.